The bitmap helper class is hard to read because several locals and parameters have names that carry no meaning. The thumbnail loader returns a bitmap called `b`. The size probe returns a boolean also called `b`. The EXIF check reads into `flag`, and there are catch variables and metrics objects with numeric suffixes. Someone reading these methods has to trace each variable back to work out what it holds. I want these renamed to describe their contents, with every method behaving exactly as it does now, so the code is easier to review and maintain.

Nearly every method in this class uses throwaway names for its locals. `loadThumbnailFromPath` keeps its result in `b`, which starts null and is set only when `opts.outWidth` and `opts.outHeight` are positive and `opts.mCancel` is false. The catch around `pfd.close()` names its exception `ex2`. `toJpegStream` takes a `Bitmap b`. `probeBitmapSize` returns a boolean `b` that begins true and becomes false either when the decoded bounds are not positive or when decoding throws. `isCompressedByCm` stores the user-comment EXIF attribute in `flag`. The screen-size code keeps a second `DisplayMetrics` called `dm2` for the real metrics on SDK 17 and above. The logic is fine. The names just tell the reader nothing.

My plan is to give each one a name that says what it holds. `b` becomes `thumbnail` in the loader, `bitmap` in `toJpegStream`, and `sizeFound` in the probe, because that boolean really answers whether a positive width and height came back. `flag` becomes `userComment`, matching `ExifInterface.TAG_USER_COMMENT`. `dm2` becomes `realMetrics`, since it is filled by `getRealMetrics`, and that also sets it apart from `dm`. `ex2` becomes plain `ex`. I need to check that no other `ex` is in scope at that point in the method before I do.

I considered merging or restructuring as I go. For example, the probe could return directly instead of carrying a flag, and the loader's null-initialised variable could be flattened. I'm choosing not to. Pure renames make the change easy to review and leave no doubt that behaviour is the same. The `finally` in `toJpegStream` that quietly closes a `ByteArrayOutputStream` also stays as it is.

The edge cases are all about scope and shadowing. Parameter names in Java aren't part of the method signature, so changing `toJpegStream`'s parameter from `b` to `bitmap` can't break callers. I still have to make sure `bitmap` doesn't clash with a field or another local in that method. `sizeFound` has to be updated in four places: the declaration, the non-positive-bounds branch, the catch, and the return. Missing one wouldn't compile if the old name is gone, but I'll confirm each spot anyway. The log strings stay unchanged, including "loadThumbnail error:" and "getBitmapSize: ". The literal "COMPRESSED BY CM" and the case-insensitive comparison also stay.

The same cleanup is happening in neighbouring classes. In the config visitor, the `mTableName` parameters become `tableName`, because the field-style prefix on a parameter is misleading. In the stream entity, the read count `l` becomes `count`. In the settings class, the `flag` setter parameters become `value`. None of this touches any public method name, so callers need no changes. Other files in the same pass probably deserve a quick check for the same patterns.

Tests don't need new assertions, because behaviour doesn't change. Existing coverage, if there is any, should still pin down a few things. `probeBitmapSize` returns false and sets both dimensions to -1 when decoding throws. `loadThumbnailFromPath` returns null when the bounds aren't positive or the request is cancelled. `isCompressedByCm` matches the comment in any case. The main check is that everything compiles and those tests keep passing unchanged.